The generate button produces numbers on every finger lift, including after a drag or scroll that was not a tap. A cancelled touch also leaves the button scaled down and still pressed. Numbers should be generated only on a real tap, and the button should always return to normal.

Right now the touch listener handles ACTION_DOWN and ACTION_UP. On ACTION_UP it scales the button back, clears the pressed state and calls generateNumbersClick() unconditionally. Only afterwards does it pass the event to gestureDetector, and that result just decides whether the event counts as consumed. So a drag or a long press that ends with an up still generates. ACTION_CANCEL matches no case, so when a parent intercepts the touch the scale-up animation never runs and setPressed(false) is never called.

I'll feed the event to gestureDetector once, at the top, and keep the result. The detector probably reports true only on a tap's up. ACTION_CANCEL will fall through to the same restore code as ACTION_UP, and generation will be gated on that result. The listener then returns the same value. A test should check three things: a tap generates exactly once, a drag-off up restores the button without generating, and a cancel restores the button.